In the loading helpers, `createView` gets the window service through an instance reference, `mContext.WINDOW_SERVICE`, and names its parameter with a field-style `m` prefix. This is misleading and draws static-access lint warnings. The code should read cleanly and follow standard Android conventions, with no change in behaviour.

Right now `createView` in `LoadingCounter` takes a parameter called `mContext`. It inflates `R.layout.loading` through `LayoutInflater.from(mContext)` and gets the `WindowManager` with `mContext.getSystemService(mContext.WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant on `Context`. Reaching it through an instance works, but it hides the fact that it is a static field, and lint flags it. The `m` prefix is the usual marker for a member field, so on a local parameter it misleads the reader. I'll rename the parameter to `context` and use `Context.WINDOW_SERVICE` directly. Adding a field or caching the service would be more than this cleanup needs.

This is purely cosmetic and changes no behaviour. The same inflated view, window manager and `layoutParams` setup result as before. `LoadingOverlay` has an identical `createView`, so it needs the same edit to stay consistent, and other copies of this helper are probably worth a look too. No new test is needed. A check that the overlay still appears and is dismissed is enough to confirm nothing moved.